The intention-member lists (emphasis, all and by level) misbehave when the user is quick. Reaching the bottom of a list twice before the next page arrives probably fetches that page twice and shows duplicate members. Tapping the "loading" row at the foot should do nothing, but it may try to open a member. On the level screen, tapping one level and then another while the first is still loading can show members from the wrong level. Each list should show exactly what the server returned for what is currently selected, whatever order the taps come in.

On these three screens, the load-more logic probably fires every time the list reaches its end, with no check that a page request is already in flight. The loading footer is probably just another position in the adapter, so the row-click handler treats it as a member and tries to open its detail screen. The level tabs probably start a request per tap, and whichever response arrives last fills the list, whether or not it belongs to the tab now selected. The fixes belong in the activities and their adapters; the same pattern appears in my members, visiting, work plan, work log and member-detail tabs, so those need the same treatment and matching tests.

For this test class I want two new tests. The first runs over all three list activities. It takes the names from a settled start as the expected content, then opens the same screen without settling, scrolls to the end twice, and expects exactly those names, so no page was requested twice. It then taps the loading row and asserts that no activity was started. The second test, on the level screen, clicks tb_B without letting it settle, then clicks tb_C, and expects only C's single member, "阿土伯", so a late reply for B must never reach the list. These tests need assertNull and shadowOf.